The login screen no longer matches the shared helpers it depends on. Preferences, event tracking, locale switching, request signing, toasts and the intent builders for the web view, terms, PIN and background-dispatch classes have all been renamed or reshaped, and the onboarding and terms screens already use the new forms. Login still calls the old ones, so the app does not build. The login screen needs to use the current APIs while behaving exactly as before. The event names and payloads, the navigation after login, the language switch and the one-time first-open report must all stay the same.

Today LoginActivity reads and writes user state through preferenceManager.userPreference: the encryption key, the logged-in flag and the stored language. It reads the first-open flag through preferenceManager.appPreference.firstOpenKey. It sends analytics with eventTracker.trackEvent(name, attributes, params), plus logEvent, setUIDAttribute, setCustomerId, trackScreen and trackError. It switches language with setPrefLang, signs the phone-validation request with PluangSignature.generateSignature and signatureSalt, and builds intents with WebViewActivity.newIntent, TncActivity.newIntent and PinActivity.newIntent. For the Google sign-in hand-off it passes a runnable class imported only as f.

The shared layers have moved on. The onboarding screen and TncActivity already use sharedPreferenceHelper.samplePreference, eventTracker.trackEventWithParamsAndBundle, pushProfileProperty and setLocale. TncActivity also drops its own sharedPreferenceHelper field, which probably means it now comes from the base activity. Login is left calling names that no longer exist, so the fix is to rename calls and keep the behaviour.

I am not adding adapters or keeping the old names as aliases in the helpers. The sibling screens have already moved, so a second set of names would only split the codebase. I map each call one to one. Every three-argument trackEvent becomes trackEventWithParamsAndBundle, and the single-argument logEvent("login_otp_medium_selection") becomes trackEvent. Because trackEvent now means the one-argument form, I have to catch every attributes-and-bundle call, or it may fail to compile against the wrong overload. The other renames are:
- setUIDAttribute becomes pushProfileProperty.
- setCustomerId becomes setUserIdentity.
- trackScreen becomes setCurrentScreen.
- trackError becomes trackContentDescription. That name is unclear for an error report, so I should confirm it still records the "exception_generic" event with the status text.
- EventTracker.CT_SOURCE becomes keySource.
- The intent factories become createIntent, createAfterRegistrationIntent and createIntentToHome.

I also need to check that createIntentToHome with "SetPin" and "ValidateBiometric" still opens the same PIN flows. showToast no longer takes the activity as its first argument, so that call loses the this@LoginActivity argument. The imported f becomes DispatchRunnable, built with the same 7, user and this arguments.

A few points carry more risk than a rename. The signature input string stays "v4/user/login/validate/phone" plus the phone number plus the key constant, so signatureKey and sha256 must produce exactly what signatureSalt and generateSignature did, or validatePhone requests will be rejected. The first-open report depends on the flag key. If isAppAlreadyTriggeredKey holds a different string than firstOpenKey, existing installs would send "app_triggered_first_open" again, and that needs a look. The language check, the logged-in flag and the encryption-key lookup must read the same stored values through samplePreference. Otherwise the null check on the key could trigger extra fetches.

Nothing else in the flow should move. The "isLogin" and "isRegistration" bundle values, the "in"/"en" codes passed to setLocale, the recreate() only when switchLanguage is true, the guard on user id 0, and the finish() calls after the terms and set-PIN routes all stay as they are. Other files in this refactor change alongside.

For tests, the first check is that the app compiles. Beyond that, I want the tracked event names and their attribute and bundle contents to match what was sent before, for phone entry, social login, the language switch, OTP requests and social registration. The first-open event should fire once and then set the flag, and still fire on the next launch if something throws before the flag is written. Post-login routing should pick the terms screen when bappebtiTnc is false, SetPin when the pin is null, and ValidateBiometric otherwise. The signature for a known phone number should equal the previous value.